When a scenery spot is tapped in the scenery map list, the map centres on the spot's raw coordinates, not on its marker. Markers sit at a converted position, so the view lands slightly off the marker. Tapping a spot should centre the map exactly on that spot's marker.

Right now `SceneryClick` builds a plain `LatLng` from `cloudItemInfo.getLatLonPoint()` and passes it to `MapStatusUpdateFactory.newLatLngZoom` with `zoomLevel()`. The comment there already admits the mismatch: markers are placed at the `BaiduMapUtil.bdEncrypt`-converted position, so the centre and the marker differ. That happens because the item coordinates are in a different coordinate system from the Baidu map. The simplest consistent fix is to run the same `bdEncrypt(lat, lon)` conversion on the centre point, so the camera target is computed exactly the way the marker position is. Looking up the matching marker and using its position would also work. But markers are matched by title, and several may share one, so converting directly is more reliable. The null guard and the marker/info-window loop stay as they are.

A test should tap a row, read the map's `MapStatus.target`, and compare it to `bdEncrypt` of that spot's raw lat/lon within a tight tolerance.